The search-live tests start SearchLiveActivity directly, with no intent. Users only reach it by tapping the search icon on the main screen's live tab, so the tests skip the real entry path and whatever that launch carries. The tests should open the search screen the way users do, from the main screen, so they cover the real flow.

Today SearchLiveActivityTest's lazy activity is built with Robolectric.buildActivity on SearchLiveActivity alone, with no intent. The screen is never reached the way the app reaches it. The sibling tests are moving the same way. LiveCastFragmentTest now drives MainActivity instead of a bare host activity, and LivePlayerActivityTest takes its intent from a click on a row in the live list. A shared MainActivity.openLiveTab helper taps the bottom bar's live tab, waits for the first page to load, and returns the fragment's view.

So I build MainActivity, call openLiveTab(), and click img_search on the returned root. Then I take shadowOf(main).nextStartedActivity and pass that intent to buildActivity for SearchLiveActivity. That way any extras or flags the real launch sets reach the activity under test. I could construct the intent by hand, but that would hide drift between the caller and the screen. Robolectric doesn't launch started activities itself, so I replay the recorded intent.

The list lookup stays lazy and the adapter stays a getter on top of this activity, so the existing assertions should hold. One edge case: openLiveTab waits on the stub backend. The StubBackendRule has to be in place before the lazy activity is touched, which it is as a rule.